The view-binding classes look up child views through `R.ViewIds` (for example `R.ViewIds.btn_continue`), but Android puts view ids in the `R.id` class. These lookups should use the standard ids so the bindings resolve their views and the project builds.

Each `bind` method walks a `missingId` block. It stores a view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. Here the ids are `btn_continue`, `iv_logo` and `tv_content`. All of them come from `R.ViewIds`, which is not where Android's generated resources place view ids. So the cause is probably just the wrong container name, repeated across every binding class. The fix is to point each reference at `R.id` and keep the same ids and the same lookup order.

The order matters because it decides which id the exception reports. The same change is needed in every binding that uses `R.ViewIds`. That includes bindings that pass the constant straight into `findChildViewById` and also store it in `id`, and comments that mention `R.ViewIds`. I'll search the whole project so none are missed. A test should check that when a child is missing, the exception names the first absent id, in the order the lookups run.